When the user is logged out and already on the module that login is supposed to send them to (for example My page, under the "community" key), a non-dialog login request switches to that same module. No login appears, so the sign-in action seems to do nothing. In that case the login dialog should open instead.

Today `openLogin(fragment, asDialog, moduleKey, tag)` shows the login dialog only when `asDialog` is true. Otherwise it asks the `Navigator` activity to `switchToModule(moduleKey, null)`. That fallback makes sense from another screen. But when the caller is the module registered under `moduleKey`, switching to it probably goes nowhere, and the user sees no login. The caller can recognise this case itself: modules are apparently added with their key as the fragment tag, since the test finds My page by tag "community". So I also route to `navigateToLogin(fragment, true, tag)` when `fragment.tag == moduleKey`. I prefer this to making every call site pass `asDialog` correctly. A child fragment inside the module has a different tag and still switches. It's worth checking how the other callers are tagged.

A test should open My page logged out, tap sign-in, and expect a `LoginFragment` in the page's child fragment manager. It should also check that register still switches to `SignInModule`.